The video analytics presenter still runs on an older reactive layer whose operators have cryptic one-letter names, while the neighbouring player presenters are moving to RxJava 1. This makes the code hard to read and mixes two reactive APIs in one screen. It should use RxJava types and operators. Playback info should be handled on the Android main thread. Behaviour must stay the same: only the first value, completion marks the presenter finished, and load errors never reach callers of getState.

Right now subscribe() chains W0(1), q0(IoScheduler.b()), N, L, H0, i1 and w on playbackInfoSource.load(false). getState and fallbackIfFinished build their results with Completable.f() and Completable.j(...) from the reactive package. Judging by the comment and how they are used, these probably mean take one, switch scheduler, run on each item, run on termination, share, convert to completable, and swallow errors. I'm mapping them to take(1), observeOn, doOnNext, doOnCompleted(this::markFinished), share(), toCompletable() and onErrorComplete(). Completable.f() becomes Completable.complete() and Completable.j becomes Completable.defer. The defer matters: fallbackIfFinished has to be evaluated at subscribe time so that it sees the finished flag after markFinished has run. A plain reference to subscription would not do that.

The IoScheduler import goes away and I'm switching to AndroidSchedulers.mainThread(). onVideoInfo probably updates presenter state that the player callbacks also touch, so delivering it on the main thread keeps that state on one thread. The sibling VideoInfoPresenter and the Mastercard and profile models are moving to RxJava 1 in the same way. DisposableBag and ErrorLogger will come from rx.android there, so the imports have to line up across the package.

Tests should check four things. onVideoInfo fires exactly once even if the source emits more. A second getState after completion returns an already-completed Completable. An error from the source completes instead of propagating. The shared chain does not resubscribe to load for concurrent getState callers.